The home fragment fails under the new main screen. It assumes its host is the old FragmentMainActivity and reads the user's role from a field on it. Now that FragmentMainActivityNew hosts it, those casts break. Its overrides also use unclear short names (a, c, d, m, o, p, q, s) instead of the standard Fragment callbacks, so it is hard to tell which lifecycle steps it hooks. The home page should open under the new activity, gray out items for 非实名制用户 as before, request mail counts only for real-name users, and reset the badges on destroy. It also needs a simple way to tell a user "账户权限不足".

Today the fragment does its setup in an override called `a(inflater, container, savedInstanceState)`. It reaches its activity through `c()` and its resources through `d()`, and its later lifecycle hooks are `m`, `o`, `p`, `q` and `s`. In two places it casts `c()` to `FragmentMainActivity` and compares `userRole` with "非实名制用户". The first is in `a`, where that check decides which menu items get real icons and which are grayed with tag 0. The second is in `m`, where the same check guards the quiet mail-count requests. The host is now `FragmentMainActivityNew`, so both casts throw ClassCastException as soon as the home tab is built or resumed. The `mainActivity` field has the same problem, because it is typed and cast to the old class.

For the role, I will stop asking the activity and read `Prefs.getUserType()` instead. `FragmentMainActivityNew` now carries a `userRoles` JSONArray, not a `userRole` string, so copying the old field onto the new activity would just tie the fragment to one host class again. The prefs value works no matter which activity hosts it. I still need to confirm that `getUserType()` exists and returns the same role text that the old field held. I will write the comparison as `"非实名制用户".equals(...)`, which keeps a null from throwing. That does mean a missing value falls through to the real-name branch, so I want to check where the value gets written during login. The `mainActivity` field will be retyped to `FragmentMainActivityNew` and cast from `getActivity()`.

At the same time I will rename the overrides to the names the framework's Fragment uses. That gives `onCreateView`, `onResume`, `onStop`, `onDestroyView`, `onDestroy` and `onDetach`. Calls to `c()` become `getActivity()`, calls to `d()` become `getResources()`, and the pager's `a(...)` calls become `setAdapter` and `setOnPageChangeListener`. The sibling `IMContactListFragment` gets the same treatment, with `a(Bundle)` becoming `onCreate`. Whatever base class these fragments extend has to expose the standard names too, or these overrides will not compile. That needs a look across `BaseFragment` and `EmailBaseFragment`. The rest of the bodies stay as they are. The WEATHERFLAG logic, the OLD_USERID check that closes `ChatDatabase` and re-logs into IM, and the "FILE_NUM" and "EMAIL_NUM" reset to "0" in `onDestroy` all keep their current behavior.

`PhotoLoader.getInstance` will be held through the `PhotoActions` type rather than the concrete class, since `startCapture` is all the banner setup uses. I also need to check that `PhotoLoader` actually implements `PhotoActions`. I will add a small `showAccessDenied()` next to `showRealNameTip()` that shows the "账户权限不足" toast. That gives the menu listeners a second message, separate from the real-name dialog, for users who have a real-name role but lack a permission.

For edge cases, every `getActivity()` use sits in `onCreateView`, `onResume`, `showRealNameTip`, banner setup or the IM count refresh. Those should all run while the fragment is attached. The banner refresh is worth a look if it can be triggered late, because `getActivity()` would return null there. The banner rotation still relies on `BannerHandler` dropping pending message 1, so calling setup again does not stack cycles.

A test should host the fragment in `FragmentMainActivityNew` and check that nothing throws during create or resume. It should cover both role values. A 非实名制用户 should see grayed items with tag 0 and get no mail-count requests. Any other role should get real menu ids and both requests. The test should also check that destroying the fragment leaves FILE_NUM and EMAIL_NUM at "0", and that `showAccessDenied` shows the expected toast text.